The static fields on MainActivity that hold the mobile TV login and password are called noteText and extraNote. Nothing in those names says they are credentials. Anyone reading the account screen, the reset dialog, the registration call or the settings serializer has to trace back to find out what these "notes" are. The same holds for other vague members on MainActivity. I want these fields to have names that say what they hold, used the same way everywhere they are read or written. Behaviour, the saved settings format and the field order must not change.

Today AccountFragment2 reads MainActivity.noteText to decide three things. If it is blank after trimming, an information alert is shown and the title gets the "new" badge. If it is not blank, the login field is filled with the trimmed value, disabled and dimmed to 0.75 alpha. On submit, the fragment copies noteText and extraNote into locals. It then overwrites both with the entered login and password. Offline, it puts the stored values back and calls saveSettings. The names hide all of this. Even this file's own class comment has to explain that the "notes" are a login and password. The vague names are the problem, not the logic.

I'll rename the two statics on MainActivity to mobileTvLogin and mobileTvPassword. They sit next to other mobile-TV state. The menu id nav_param_tv and the string app_mobile_tv_params already use that wording, so the new names match the screen. I could leave the fields alone and add comments at each use, but the statics are read in several classes, and a comment in each place would drift. A rename is the one change that fixes every reader.

While I'm in MainActivity, I'll also rename a few neighbours that have the same problem. drawerToggle is really an ActionBar, so it becomes actionBar. secondaryFlag and tertiaryFlag become mobileTvStarted and playerStarted; I still need to confirm from their uses that these names match what they track. The onFailure parameters p1 and p2 become call and t. These renames are mechanical and carry no behaviour.

The edge cases I must not disturb:
- The single-space reset value still trims to empty, and AccountFragment2 still treats blank as "no login".
- The saved settings line still puts the login at index 23 and the password at index 24.
- The values are still joined with '#', so loadSettings keeps reading them by position.

The rename only touches Java identifiers. The persisted format and the file name com_android_configx_cm.fsl stay the same. The seeded values " " and false stay as they are.

Every reference has to move with the fields:
- the saveSettings doc comment and its concatenation,
- ResetCredentialsListener,
- the registerUser call in ConfirmClickListener, along with its comments about "the two notes",
- loadSettings, which probably assigns these fields too and still needs a look.

The compiler will catch any reference I miss, but comments won't be caught, so I'll search for them by hand.

AccountTest should keep pinning down the same behaviour under the new names:
- After a successful save, mobileTvPassword equals the entered password and the settings line ends with the login and password.
- Answering "no" leaves both fields blank and the line ending in "# # ".
- With an existing login, the login field is disabled and the title shows the update label.
- An offline update leaves the stored login and password unchanged.